Several fields and methods on the game's main class have names that do not say what they hold. For example, the active screen sits in a field called `subScreen`. The tests for the avatar editor, and the other tests, should read in clear terms, so they need to use the clearer names now on `Game`.

The editor input tests check which screen is active by comparing `Game.EDITOR` and `Game.MAIN` against `Game.subScreen`. That field holds the top-level screen, not a sub-screen, so the name misleads anyone reading the tests. `Game` is getting clearer names: `currentScreen` for the active screen, plus others used elsewhere such as `coinBalance`, `tableStage`, `stageCountBase`, `isPressed`, and `colour`/`rank`/`next` on `Card`. Every test that reads an old name has to move with it, or the build breaks.

In this file only the screen field is read. The tap test, the slot test that ends back on MAIN, and the key-driven test each assert on it. They become `Game.currentScreen` and nothing else changes. The taps, the key presses and the expected values such as `slotInfo[0][1]` stay exactly as they are. The tests should still pin down the same behaviour as before: entering the editor by touch or by keys, and returning to MAIN. I should grep the remaining tests for leftover old names, because other files also read `subScreen`.